A log call whose message pattern does not match its arguments (a stray "%", a missing argument, or a wrong conversion) throws from inside the logger and can crash the caller. Logging must never do that. Such a line should still be logged, showing the message as written followed by its arguments.

Right now `write` formats with `String.format(message, args)` whenever any arguments are passed. A pattern such as "100% done %s", or one with more placeholders than arguments, or a `%d` given a string, throws a subclass of `IllegalFormatException`. That exception escapes every public log method, so a diagnostic line can take down the code that emits it. When there are no arguments, the message is passed through untouched, and a null message goes straight to `Log.println`, which probably also fails.

I'll move formatting into a small private helper that catches `IllegalFormatException`, the common parent, instead of listing specific subclasses. On failure it returns the raw message, a space, and `Arrays.toString(args)`, so no information is lost. `String.valueOf` makes a null message print as "null". Extra, unused arguments are not a format error, so they are still dropped silently. I need to confirm that `java.util.Arrays` is already imported. Tests should cover a stray "%", missing arguments, a type mismatch, a null message, and the normal path, which must stay unchanged.